The secure storage plugin sometimes gives a page the wrong answer when several calls run at once. If a page asks whether one file exists while it is also fetching or removing another, one reply can land on the other call's callback. That call then gets the wrong result, and the first call never hears back. Each call to the file info, remove and exists actions should always get its own answer, however many calls are in flight. Pages check and fetch several files in parallel, so mixed-up or lost replies break them in ways that are hard to trace.

At the start of execute, AWSecureStorage stores the incoming callbackContext in the mCallbackContext field. The work for getting file info, removing and checking existence runs later on cordova's thread pool, and those runnables reply through the field, not through the callback of the call that queued them. If a second execute arrives before the first runnable runs, it overwrites the field. The first call's result then goes to the second caller, and the first callback is never answered. The class comment states the design: every action except store answers from a pool thread through the field.

The parameter is already declared final, so each anonymous runnable can capture it directly. I will use that captured callbackContext in every reply and delete the field. I am not choosing to serialize execute or keep a queue of callbacks: that would hold up unrelated calls and add state, and there is no need for it because each answer belongs to exactly one call. AWAuth gets the same fix, except that it keeps its field for authenticate, since the sign-in result arrives later through another path. This plugin has no such delayed path in the actions I am changing.

Deleting the field, rather than just no longer using it, means the compiler reports any remaining reference. I still need to check the store action and any helper methods in the file for uses of mCallbackContext. I will also update the class comment so it no longer says replies go through the field. A test should start two actions close together, for example exists on one path and file info on another, with the first held back on the pool. It should then confirm that each callback receives its own result exactly once, and that a missing file gives "File does not exist." on the right callback.